The album selection adapter sets visibility with bare integers: 4 for placeholder rows, 0 for normal rows, and 8 or 0 for the remove button. Anyone reading it has to remember what those numbers mean. Visibility should be expressed with the named View constants, and the behaviour should stay exactly the same. Related screens and listeners have the same kind of magic-number cleanup.

In AlbumSelectAdapter, both the bind path and onCreateViewHolder pass raw ints to setVisibility. A view type of 1 marks a placeholder, and its itemRoot or itemView gets 4. Every other row gets 0, which also undoes a hidden state left behind by recycling. The remove button gets 8 when the hide flag is set and 0 otherwise. These values are View.INVISIBLE, View.VISIBLE and View.GONE, so I'm swapping in those constants one for one. Nothing about the runtime behaviour changes. The distinction I must keep is INVISIBLE for placeholders, so they still hold their slot in the grid, and GONE for the remove button, so it collapses. Mixing those two up is the only real way to get this wrong.

I considered adding helper methods or an enum. I'm not doing it, because the framework constants already carry the meaning and the rest of the code calls setVisibility directly. The same treatment goes to SelectImageAdapter, and to the Intent flags, extra keys, Toast durations and RESULT_OK elsewhere. A test isn't really needed beyond checking that placeholders stay invisible but keep their space, and that the remove button disappears when hidden.